The reset-password and register-password screens both keep their password input in a field called etLoginCode. The name suggests a login verification code, but the field holds the user's new password. This misleads anyone reading or changing these screens. Rename it so the name says what it holds, with no change in behaviour.

In ResetPwdActivity and RegisterEnterPwdActivity, the EditText bound to R.id.et_login_code is named etLoginCode. Both screens set it to a masked password input type and read the trimmed text as the password. ResetPwdActivity passes that text to mPresenter.resetPwd, and RegisterEnterPwdActivity also focuses the field in onResume and when ll_pwd is clicked. The layout id is probably shared with a code-entry layout, which is likely where the name came from. I rename only the Java field to etPassword. I leave the id alone, because the layout may be reused elsewhere and renaming the id would reach further than this cleanup needs.

The generated $$ViewBinder classes for both activities assign and clear the field by name, so they have to follow the rename. That means the findRequiredView and castView description strings and the unbind nulling. If I leave them stale, the build breaks. A test should confirm that both screens still bind the field, mask the input, and reject a password made only of spaces.